Several adapters use throwaway local names such as "sss" and "aaa" for the item being added to the selection list and for the formatted standard text. This makes the click handlers hard to read. Give these locals names that say what they hold, and leave behaviour unchanged.

In Add_Manufactures_PromotionTableTypeNewAdapter's click handling, when iscz is false a new PromotionTableType is built. It copies PTT002 and PTT003 from mProducts at index and is appended to seriesArrayList. The listener is then notified, guarded by a null check. The local is called "sss", which tells a reader nothing. I'll name it "picked", because it is the entry the user just selected. The sibling adapters for taste and brand get the same name, which keeps them consistent. The dialog code in the implement and score adapters holds the processed standard string in "aaa", and that becomes "standard".

This is a rename only. The setter calls, the add to seriesArrayList, the null-guarded onCheckedPromotionTableType call and the duplicate check all stay the same. I'm leaving the unguarded listener calls in the other adapters for a separate change, so this one stays a pure rename. Nothing needs a new test. Existing selection behaviour, such as duplicates not being re-added and the listener firing only on an add, should pass untouched. The build compiling is the main check that every use was updated.